The error handlers that show the empty state when browse content fails to load keep their fragment in a public field named `$fragment`. That dollar-prefixed name is awkward to read and to reference. Give it a plain, conventional name in every such handler, and keep the behaviour exactly the same.

HistoryLoadErrorHandler is a Function1 lambda. Its constructor takes a HistoryBrowseFragment and stores it in the public field `$fragment`. When invoked, it casts its argument to String and reads HistoryBrowseFragment.DEFAULT_ROW_INDEX into a local, but uses neither. It then calls getContentViewModel().setEmptyVisible(true) on the fragment and returns Unit.INSTANCE. Nothing is broken. The problem is only the field name: the dollar prefix is unusual, and it is hard to type or search for from other Java code. The same pattern appears in MovieLoadErrorHandler, so I am renaming the field to `fragment` in both for consistency.

The field is public, so any code that reads `$fragment` from outside these classes has to be updated too. I still need to search the project for such uses. I am leaving the unused locals as they are, to keep this a pure rename. A test should invoke the handler with an error string and check that setEmptyVisible(true) is called on the fragment's content view model.